The "nearby" entry on the rent-car screen has no test coverage. Nothing checks that tapping it opens the map view of nearby stores, that the stores fetched from the backend appear as markers, that tapping a marker brings up that store's name in the pop-up, or that tapping the pop-up opens the store's car list with the right store id. A regression anywhere along this path would slip through unnoticed. I want one end-to-end test that walks the whole path, from the rent-car screen to a specific store's car list.

RentCarActivity resolves a location label, and the test has to wait until it no longer reads "未选择". After that, clicking view_new_illegal_city_choose_near should start LBSRentActivity. Judging by the test's use of them, LBSRentActivity probably loads stores into a `rents` field and draws them on a Baidu map through `baiduMap`, and a marker tap fills `rent_name` inside a pop-up, `map_near_pop`. Clicking that pop-up should start RentCarChooseActivity with a "storeid" extra. The existing tests already use Backend.until and the fixture store "北京国贸门店" with two cars, so the test can follow that pattern. I expect the fixture to hold two nearby stores, with 901 as the id for 北京国贸门店.

The hard step is the marker tap. I could call the marker-click listener directly, but that would skip the real hit-testing and not prove the marker sits at the store's coordinates. Instead I project the store's LatLng (39.909, 116.460) to a screen point through baiduMap.getProjection().toScreenLocation. Then I send ACTION_DOWN and ACTION_UP to the MapView at that point, 2 pixels above it. The small offset is there because a marker icon is usually anchored at its bottom centre, so a tap right on the anchor might miss the icon's hit area. If the projection is not ready under Robolectric, the test will fail, and I will have to check that the map finishes layout during setup().

The test should confirm four things. First, the nearby click starts LBSRentActivity. Second, exactly two stores load. Third, tapping near the Guomao coordinates shows "北京国贸门店" in rent_name, which proves the right marker maps to the right store. Fourth, clicking the pop-up starts RentCarChooseActivity with storeid "901". Only imports for Point, MotionEvent, MapView and LatLng are needed. No production code changes, although I should check that `rents` and `baiduMap` are reachable from the test's package.